The order message list has two paging problems. A "no more data" toast after a load-more can run after the fragment has left its activity, which risks a crash. A failed or empty load-more on a later page leaves the page counter advanced, so the next load-more skips a page. Loading should stay consistent and not crash.

In the load-more callback, an empty or missing page already decrements currentPage, as the comment says. It then shows a toast with getActivity() as the context. If the response arrives after the fragment is detached, getActivity() is null, and Toast.makeText with a null context probably throws. I'll wrap the toast in a null check on getActivity(). The existing null check on mSmartRefreshLayout suggests guarding is the pattern here. The decrement stays outside the guard, so paging state is still corrected even when no toast can show.

The second path, near line 370, handles a failure. When currentPage is 1, it clears orders and notifies the adapter. For any later page it does nothing to the counter, so a retry would ask for the next page and leave a gap. I'll add an else branch that decrements currentPage, matching the empty-page handling. Page 1 isn't decremented, which keeps it from reaching 0.

Tests should pin two things. A failed load of page 3 should cause the next request to ask for page 3 again. A detached fragment receiving an empty page should not throw.